Each Kuaishou ad manager keeps its own helper for tracking a slot's state and reporting events. The full-screen manager has one, the reward manager has another, and the feed view has a third. Each uses different method names for the same moments: video start and end, play error, load failure, loaded ad info, and the stored callback and index. The same reporting logic is therefore duplicated and can drift. The full-screen slot should report through the same shared per-slot reporting unit as the other Kuaishou slots. Every slot would then deliver identical events, with network, event id and slot, to `AdManager2.AdCallback`.

Today `FullScreenAdManager` holds an `AdRequestTracker` built with 4. It forwards the SDK's video callbacks to `notifyVideoStart`, `notifyVideoEnd` and `notifyError`. A load error goes to `handleLoadError`, and each loaded ad's JSON goes to `addLoadedAd`. Before showing, it calls `createUnit(callback).setSlotIndex(index)`. When a load was started by a show request, it calls `showFullScreenAd` again using `getLastSlotIndex()` and `getLastCallback()`. The reward manager does the same through a `RewardAdQueue` with yet another set of names. I want all of them on one shared Kuaishou provider. It is probably a thin layer over the new per-slot unit, taking the slot number (4 here, 5 for reward) and binding the network key and SDK version.

I am switching to the shared unit rather than renaming methods inside `AdRequestTracker`. Keeping a per-manager class would preserve exactly the duplication I want gone. The unit's method names follow `AdManager2.AdCallback`'s event names, not the video lifecycle, as its own doc says. So video start maps to `notifyFail`, which reaches `onAdFailed` as the exposure. A load error maps to `show(activity, code, msg, showAfterLoad)`, a play error to `reportError`, and video end to `notifyVideoComplete`. Loaded ads map to `notifyReady` plus `reportInfo` per ad. Index and callback go through `setListener(...).setSlotIndex(...)` and `getSlotIndex()`/`getCallback()`. I must map each call by meaning, not by the name it looks like.

One edge case is the load-then-show path. `setListener` is a plain setter on one object, so the retried show reads back the index and callback stored just before. The nearby comment about recording "a second unit" probably needs a look, since nothing new is created now. The unit's `notifyFail` skips reporting when no callback is set. A test should pin several things down. Video start should reach `onAdFailed` with the stored index and slot 4. A load with `showAfterLoad` should reuse the earlier callback and index. A load error should pass the flag through. The other managers and the feed view move to the same unit alongside this.